The font style dialog supports justified ("full") alignment, but there is no way to pick it: only left, center and right appear among the alignment options. Users should be able to choose full justification in the dialog, shown alongside the other alignment choices.

The dialog already builds a "full" style on the text area with StyleConstants.ALIGN_JUSTIFIED, so justified alignment is modelled. However, panel0 only receives leftRadio, centerRadio and rightRadio. A fullRadio is not referenced here yet, but it is probably already declared and perhaps grouped. I still need to confirm that it sits in the same button group and that its handler applies fullStyle. The alignment panel's grid, layout5, is set to one column and three rows, and the comment describes three rows each.

I'll add fullRadio to panel0 as the fourth entry and raise layout5 to four rows, so the radios each keep a row instead of the grid reflowing into an extra column. layout4 stays at three rows because there are still only bold, underline and italic checks. I'll reword the comment to match. A test, or a manual check, should confirm that all four radios stack in one column and that selecting full justifies the preview text.